The record list canvas is hard to maintain because several names and comments describe things it does not do. Key 2's handler is named as if it opens the selected entry, but it jumps to the most recently chatted user. Key 5's handler is named and documented as saving or resetting history state, but it shows the next waiting message. The FIRE comment, the public category-1 membership check and two comments that cite the wrong source are misleading too. Names and comments should match the real behaviour, and nothing the user sees should change.

Key 2 goes to openSelected, which asks messageBox.getFirstMessageId and treats 0 as "no recent chat". It is really a jump to the most recent conversation. Key 5 goes to saveState, whose Javadoc says it resets the chat-record mode, but all it does is call messageBox.openMessage(false, 0L). That shows the next message, with pending system messages first. The FIRE comment talks about history and settings stores. The code under it checks messageBox.indexOfMessage(id) >= 0 and opens that waiting message, and otherwise falls through to the other branch, which opens chat input for the entry. The misleading names and comments are the whole problem. The logic is fine.

I'll rename openSelected to jumpToRecent and saveState to readNextMessage, and rewrite their Javadoc to match. I'll also rename isActiveEntry(key) to isFriend(uin). It calls storage.getLocationByUid and returns true only when the category is 1, which is the friends group, and the parameter is a uin. I considered reworking the key switch instead, but the goal is readability with identical behaviour. So I'm leaving the control flow alone, including the note that key 8 is swallowed before the DOWN game action. The constructor comment should say KQQMIDlet.strings rather than resourceStrings, since that is what the command labels read. The getSelectedRecord comment should say recordIds rather than connectionHolder.

The two private methods are only referenced inside this class, so renaming them is local. isFriend is public static, though, so every caller of isActiveEntry elsewhere in the project still needs a look and an update, or the build will break. Its null and non-1 category cases must still return false.

Because nothing should change at runtime, a test should confirm that key 2 still selects the first message id's user and does nothing when that id is 0. It should confirm that key 5 still triggers openMessage(false, 0L). It should check that isFriend returns true only for category 1 and false when the lookup returns null. And getSelectedRecord should still return -1 once selectedIndex reaches itemCount.